The paper detail payment screen no longer compiles against the current payment and list-adapter code. The Alipay, WeChat and bank "pay paper" calls and the paper status check now take order ids as Long, while this screen still passes the Int `check_order_id`. The gift-list adapter also no longer accepts its header layout and listener through Kotlin property assignment. The screen should build again and keep working exactly as before. That means it still shows the points header only when gift points are non-zero, and it still starts each payment method and the status check with the same order id.

Today the activity sets up the gifts list by assigning `headerViewLayout = R.layout.card_coupon_item_yuzi` and `listener = object : BaseRecyclerAdapter.ViewListener {…}` inside the adapter block. It does this only when `it.gift_detail!!.points != 0`. On submit, `cleanFlag()` runs, then the checked radio button picks one path. Alipay goes to `aliPay.payPaper`, WeChat to `weiXinPay.orderPaper`, and the bank option to `bankPay.orderPaper`. Each path receives `it.check_order_id` directly. `checkOrderPay(order_id: Int)` sets `isChecked = true` and calls `cardViewModel.paper_dtl_status(order_id)`.

The breakage comes from the other side of these calls. The PayFactory payment methods and `paper_dtl_status` now expect a Long order id, and Kotlin does not widen Int to Long implicitly. Every one of these call sites therefore fails to type-check. The adapter probably exposes its header layout and listener only through setter methods now, without matching getters. Property syntax no longer resolves for them, so I call `setHeaderViewLayout(...)` and `setListener(...)` explicitly. I pass the same layout and the same anonymous `ViewListener` as before, so `setView` still fills `tv_points` and `clickEmptyView` stays empty.

For the ids, I convert at the call sites with `.toLong()` rather than retyping `check_order_id` in the response model. I also leave `checkOrderPay` taking an Int. Other code still treats this id as Int; for example, `StepFragment` keeps `check_order_id: Int` and compares it against 0. Changing the model or the method signature would ripple through more callers than the fix needs. Int-to-Long conversion is lossless, so zero, negative values and large ids all arrive unchanged. Any guard elsewhere that compares against 0 behaves the same.

The same conversion is needed wherever these payment methods are reached. The step fragment's pay observer does the same thing with `t.check_order_id.toLong()`. It also switches from `getAliPay()`-style calls to property access on `PayFactory.getInstance()`. The print list presenter and the print shop activity have similar call sites that will probably need matching treatment. I will rebuild the whole module to catch any I miss. The bank path's `CMBApiFactory` setup and the second `cleanFlag()` call stay as they are.

A test should pin down a few things. The id handed to each of the three payment calls must equal the response's `check_order_id`. `checkOrderPay` must still set `isChecked` before requesting the status, with the same numeric id. The points header must appear only when `points != 0` and show that value.